The fuel trip summary cards show odometer readings as seven separate digit boxes, and they sometimes show wrong numbers. A short reading, or a reading of zero, can leave digits from another trip in the upper boxes, because cards are reused while scrolling. Every card should show its own reading, padded with zeros in the unused high places, so trip distances can be trusted.

The end-odometer routine splits the value into digits, units first, by repeatedly taking the value modulo 10 and dividing by 10. It then writes each digit into one of seven views by index: text12, text13, text9, text10, text14, text15 and text11. Only the indices that exist are written. A four-digit value touches four views, and a value of 0 or below touches none. A second routine in the same adapter fills text27, text28, text24, text25, text29, text30 and text26 the same way. This adapter binds card items, so the views are probably recycled. Any view not written in the current bind keeps whatever text it had before. That means a leftover digit from an earlier, longer reading, which is exactly the bug.

The simplest fix is to set all seven views to "0" in each routine before the digit loop runs. The existing loop then overwrites only the places it has digits for. Zeros also suit an odometer display, and 0 or negative input gives all zeros with no special case. I could add an else branch to the `when`, but that only fires for indices at seven and above, never for missing ones. I keep the same view order in the reset list as in the `when`, and I update the doc comment. A test should bind a seven-digit value and then 1234 to the same binding. It should expect 4, 3, 2, 1 in the low views and "0" in text14, text15 and text11. It should also check that 0 gives all zeros.